Our blocked-numbers coverage only drives the view model and registry directly. It never shows that a call from a blocked number is really declined, or that unblocking from the screen lets that number ring through again. We want that behaviour proven end to end, from app start.

Right now BlockedNumbersTest has a test that calls model.blockNumber("8085550188") and checks that a row appears. It then uses runBlocking to ask fixture.registry.isBlocked for two formattings of the number, before and after model.unblockNumbers. That covers the registry and the list, but it skips the real path. It never checks that an incoming Linphone call from a blocked number ends as Call.Status.Declined without opening InCallActivity, or that the UI swipe-to-unblock brings back normal ringing.

I'm moving that scenario into a Robolectric test that starts from AppStart. It signs in, blocks the number through the "Add a number" dialog, receives a call, asserts it was declined, then swipes to unblock and sees the next call reach the in-call screen. Once that exists, the model-level test repeats its block and unblock checks. So I'm dropping it from BlockedNumbersTest, together with the runBlocking import it alone needed. The editing and selection tests in this file stay as they are.